When a patient picks a date to book a tele session, the list of time slots gives no sign of which kind of call the slots are for. A line naming the mode, "AUDIO CALL TIME SLOT", should sit between the date strip and the slot list. The test should check both its wording and its place.

The slot screen test in TeleSessionTest already checks the order of things: the month label (throughMailTv) sits above the date strip (seniorCitizenProgressBarLayout), and the strip sits above the slot list (screenRv). It also checks that the second date cell starts at least 48dp from the strip's left edge and that the header reads "Schedule session". Nothing checks a line that tells the patient what mode the slots belong to, so that line can go missing or land in the wrong place without any test failing.

I am reusing the existing cancelPaymentAck view in the telveDorBinding layout as the mode line. Its name is unclear, but it is the view that holds this text. I assert its exact text, "AUDIO CALL TIME SLOT", and I use assertAbove twice, once against the strip and once against the slot list, so the line has to stand between them. A plain visibility check would not catch it sitting in the wrong place. This is the only file that changes. If the layout does not already give that view this text and position, that needs a look.